The test helpers repeat themselves. The loop that runs the main looper while background work finishes is copied into more than one test. The navigator test also builds its own intent to save a point, although the locations list test already has a helper for that. On top of that, the settings test flips only some of its checkbox preferences, so the rest never get checked for a non-default value. I want one shared wait and one shared save, and every checkbox exercised.

Right now NavigatorTest waits for the reverse-geocoded address by looping up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the gpsCoordinates text starts with "Via". LocationsListTest's search helper has the same loop, waiting for the filtered row count. The two copies will drift apart. TestDevice already describes the device's side of the tests and already imports Looper, so I'll move the loop there as a static await that takes a BooleanSupplier. It checks the condition before each sleep, so it returns at once if the condition already holds. It doesn't fail on timeout. Each caller keeps its own assertEquals afterwards, so a timeout still reports the actual text or count. It has to declare InterruptedException, which the enclosing methods probably already throw because they call Thread.sleep today.

tapRow in NavigatorTest builds the same "save" intent that LocationsListTest.save builds and launches LocationsList with it. I'll drop that copy and call save directly, widening it from private to package-private. That relies on both test classes sharing a package, which seems likely since both already use the package-private TestDevice.

In the settings test, the loop asserts each CheckBoxPreference's default but flips only the first five (i < 5). I'll flip every key, so every checkbox gets a non-default stored value. I still need to look at the assertions that follow and confirm they expect the flipped value for every key, not the default for the later ones.